Several methods assign a computed result to a local variable and then return that variable on the next line. They are in getDefHomeLocation, the Win32 total-space branch and getW32VolumeType, plus similar spots elsewhere. This adds noise and draws static-analysis warnings. The cleanup should return values directly, with no change in behaviour.

In getDefHomeLocation, a retVal String is declared at the top. It is assigned only at the end, from OiixPathOps.getNativeForm(homePath + inventoryLoc), and then returned. In the Win32 case of the volume total-space switch, getW32VolumeTotalSpace is stored in a long before it is returned. That case also uses tab indentation, which clashes with the space-indented cases around it. getW32VolumeType does the same with an int from OiipwWin32NativeCalls.GetDriveTypeInfo inside its try. None of these temporaries is used for anything else, so returning the expression directly has identical semantics.

In getW32VolumeType, an exception thrown by the native call still reaches the same catch and returns -1, because the call stays inside the try. The same pattern sits in the Oracle homes registry lookup, the GUID generator, the lock-exception message formatter and the bootstrap writeInvLoc retry, and I'm cleaning those up alongside. This is a pure refactor. Existing tests should pass unchanged, and I only need to confirm that the return values and the -1 fallback are the same.